The Dagger-style factories that hand a Gson instance to module provider methods refer to it as com.google.gson.f rather than com.google.gson.Gson. SecureStoreFactory and several sibling factories use that name in their fields, constructors, create methods and static provide methods. Anyone reading or wiring these classes has to guess what f is, and the name does not match the public Gson API. The wanted outcome is that every such factory names the Gson type plainly, with no change in behaviour.

Today SecureStoreFactory imports com.google.gson.f. It stores a Provider<f> and accepts Provider<f> in both its constructor and create. Its static provideSecureStore takes an f and passes it straight to AppModule.providePreferenceManager, then returns the result through Preconditions2.checkNonNullProvidesReturn. The name f is unclear. The class plainly serves as Gson, since the other factories call their fields gsonProvider and their parameters gson. I want the type named for what it is.

I could add a type alias or a wrapper. Java has no aliases, though, and a wrapper would change every module signature. The direct fix is to replace f with Gson in the import and in every signature: the field, the constructor, create, and provideSecureStore. The same swap goes into ProvideSecurePreferencesFactory, RepositoryFactory3, ServiceFactory2 and TrainingPlanMapperFactory. Where those files use the fully qualified name, I keep it qualified and change only the simple part. Where RepositoryFactory3 casts the provider value to f, I cast to Gson.

This compiles only if Gson resolves, and only if the module methods that receive the value take Gson rather than f. providePreferenceManager, provideSecurePreferences, provideSessionStore, provideRecordingSettings and provideTrainingPlanMapper all still need a look, and probably need the same edit. Any other place that binds or builds a Gson for the graph needs checking too. Runtime behaviour should not change: argument order and the null check stay as they are. A test should build each factory from providers that return one Gson, call get(), and confirm that the module receives exactly that instance. It should also confirm that a null from the module still fails in checkNonNullProvidesReturn.